The quick-star ('*' key) manager no longer builds against the current game engine. Its calls to the screen, the network reader, the packet writer, the option menu and the image loader use names the engine no longer has. It also has two behaviour bugs. Once a player has chosen an entry from the '*' menu, a later server text prompt runs that old entry's action instead of the one the server just sent. Removing entries by type when none match also drops an unrelated queued event. Both should work correctly, so that quick-star prompts and removals do what the server asks.

Most of this work is keeping the manager in step with the engine it drives. The engine now calls its screen gameScreen and its inbound reader listener. It uses setLoadingState with STATE_INPUT to enter input mode, and it keeps the player data in itemData. Messages go through showMessage on the engine itself. Outgoing packets are built with packet.reset, writeInt and toByteArray and sent with engine.send. On the option menu, getSelectedIndex replaces getResult, the same name PetScreen now uses, and paint replaces draw. The screen moves with switchTo rather than setSelectedIndex, a Holder is driven with select, and ImageLoader offers loadImage and loadIcon. I rename every call site: the constructor, paintOverlay, the '*' key handler, the menu handler, addItem, requestTextInput, removeItem, readParams, the action switch, sendSelect, sendItemAction, showItem and the level check that casts the player data to Player2. The wire read order of id, cmdType, type, flags, name, text and iconId, and the per-type reads in readParams, stay exactly as they are.

The first real bug is in the menu handler. When the player picks an index into quickItems, the handler stores that entry in activeItem and calls applyItem so that the cmdType switch and executeAction see its fields. activeItem is never cleared afterwards. Later the server can send a prompt that requestTextInput handles: it reads the text and cmdType, and for cmdType 3 it loads fresh action parameters through readParams into the manager's own fields. Because activeItem still points at the old entry, some later path probably copies that stale entry back over the parameters the server just sent. The result is that the wrong action runs.

The narrowest fix is to set activeItem to null right after applyItem in the menu handler, once its fields have been copied. I prefer this to guarding requestTextInput against activeItem, because the entry is dead once it has been applied. Clearing it at the point where it was consumed fixes every later reader of the field at once. I should still check where else activeItem is read, to make sure nothing after the reset and dispatch expects it to be set.

The second bug is in the loop that removes the quick item whose getType matches a given cmdType. Each pass assigns the next element to found before comparing it. When nothing matches, found is left holding the last entry instead of null. The code after the loop probably treats a non-null found as a hit, and so it dropped a pending event that had nothing to do with the request. Resetting found to null on every mismatch makes "no match" come out as null. For this to hold when there is a match, the loop has to leave straight after removing the matched element. If it kept iterating, a later mismatch would null found again. I need to confirm that exit. I also need to check that removing from quickItems while an enumeration over it is running behaves as expected in this case.

Some edge cases need care. An empty quickItems list should leave found null, as it already did. When the removed entry is the current one and nothing is selected (selectedIndex is -1), currentIndex still goes back to -1. A blank prompt text under cmdType 3 still runs the action immediately.

Tests should cover both bugs. For the first, choose a menu entry, then feed a cmdType 3 input message with different parameters and assert that the dispatched action and target come from the message. For the second, queue a pending event, call the removal with a type no entry has, and assert that both quickItems and the pending events are unchanged. A matching type should remove exactly one entry.